On the finished screen after signing or numbering a PDF, sharing is the only way to pass the result on. Users also want to send the file straight to an e-mail app, with its name as the subject. They also want to carry the result into another tool without saving and reopening it.

The result screen has a share action that fires ACTION_SEND with the file as a content URI. The URI's authority is the package name plus ".arquivos", and it grants read permission. I am adding two more actions. "Mandar por e-mail" sends the same file, but its subject is the file name without ".pdf", so "recibo-numerado" for the test file. A selector with a "mailto:" URI limits the chooser to e-mail apps instead of every share target. "Usar em outra ferramenta ›" returns to the INICIO stage and makes the finished file the document that the next tool opens.

That handoff probably changes how the view model picks the pending document. A PDF that arrives through onNewIntent must still win over the one the previous tool was on, and a test in another file checks exactly that. In this test I tap both actions. I check the e-mail intent's action, subject and selector data. Then I open DIMINUIR and assert that the screen shows "recibo-numerado.pdf" with "2 páginas".